Re-initializing a castle's tile map resets the active-terrain ID counter but leaves the active terrain list filled. Every caller must remember to empty it first, or new entries get IDs that already index older ones. Reinitializing should always start both empty together.

Right now, before it calls InitTileMap, the reinitialization path calls StopActiveTerrain and then empties mActiveTerrainList and zeroes miNextActiveTerrainID by hand. The comment there explains why: InitTileMap resets only the counter. If the list were left filled, new elements would get IDs that already index older entries. Keeping this as a per-caller duty is fragile, because any other path into InitTileMap can quietly bring back the ID collision. I want InitTileMap itself to empty the list along with the counter, so this caller's manual clearing can go. The cleanup method further up also empties the list and zeroes the counter. That one does not go through InitTileMap, so it stays as it is. While I'm in that method I'm adding braces to its one-line null check on mBattleGadget.

The InitTileMap change probably lives elsewhere, and I still need to check it and find every other caller. Ordering matters here. StopActiveTerrain should still run before the list is emptied, so terrain gets stopped while its entries still exist. A test should reinitialize a map that already has active terrain. It should then confirm the list holds only the new entries and that their IDs begin at zero with no duplicates.